The HTTP request class and the navigator's query builder carry small bits of lint that make warnings noisy and the code harder to read. There is an unused import and an unused local string built from the response bytes. There is a redundant cast when storing byte content, and snake_case locals that break the usual Java naming style. There is a throwaway keySet variable, and a vaguely named header array that is reused for several different lookups. I want these cleaned up so static analysis stays quiet and the code reads clearly, with no change in request or response behaviour.

In the request-building method, the locals exec_back and exec_reload hold the Boolean values read from params and copy them into result under the same string keys. The naming is the only problem, so I'll rename them to execBack and execReload. The map keys "exec_back" and "exec_reload" stay exactly as they are, because callers read those. Nothing else changes in those blocks: containsKey, the Boolean cast and booleanValue all stay.

Where content is a byte array, it goes into result with an explicit (byte[]) cast. The instanceof check just above already guarantees the type, and result.put takes an Object anyway, so the cast adds nothing. I'll drop it and leave the instanceof guard in place. In the global-headers loop, a Set local exists only to call iterator() on it. I'll chain headers.keySet().iterator() directly, which lets the java.util.Set import go. The Navigator.buildQuery method has the same pattern with s1, so I'll fix it the same way and drop its Set import too. Before removing the import in each file, I need to check that Set isn't referenced anywhere else.

In the response handling, one Header[] named headers2 is reused for four lookups. They are Set-mmid, Set-Cookie and Date from the response, and Content-Encoding from the request. The name suggests a second headers map, which is confusing next to the Map called headers. Renaming it to matchingHeaders describes what it actually holds. I'll keep it as a single reused variable rather than introducing four separate locals. Splitting it would be more churn for no behavioural gain, and a rename keeps this a pure readability pass.

The mmid branch calls response.getHeaders("Set-mmid")[0] a second time instead of reusing the array it already fetched. It's tempting to fix, but it behaves identically, so I'll leave it. The cookie loop joins each header's name=value part with "; " and stores the result. The Date header goes into result, and encoding falls back from the entity to the request header to UTF-8. All of these must keep the same null and length guards under the new name. I have to be careful that every occurrence is renamed, including the index expressions inside the cookie loop and the matchingHeaders[0] != null check.

In the body-reading path, after the buffer loop fills out, the code builds a String called data from the byte array with the platform charset. data is never used, so I'll remove it. Removing it also avoids a pointless decode of the whole body. The byte array itself, array, is still produced and used afterward, so that line stays.

None of this should change observable behaviour, so existing tests are the main check. A focused test should confirm that exec_back and exec_reload land in the result only when present in params. It should also confirm that byte-array content is stored unchanged, and that configured global headers reach the outgoing request. For responses, a stubbed response with Set-mmid, multiple Set-Cookie headers and a Date header should still produce the same global mmid and cookie values and the same date. A response with no content encoding should still fall back to the request's Content-Encoding header, then to UTF-8. A call to buildQuery should still produce the same ampersand-joined string.